While typing a formula in a cell, clicking or shift-clicking other cells should write their references into the formula, the way spreadsheets do in point mode. Today the clicks just move the ordinary selection, so "=SUM(" followed by a click on A1 and a shift-click on A3 never becomes "=SUM(A1:A3". References picked on another sheet should also carry that sheet's name.

When an edit begins, the code attaches the cell editor's text component to the selection tracker, but nothing records which sheet the edit started on. CalcEditState.isSheetQualified still always returns false. The sheet pane probably routes presses and drags into the formula range once SheetView.getSelection returns it. Even so, CalcSheetView.notifySelection only follows the normal selection path, so a changed formula range never reaches the formula text. I will record the active sheet index in the edit state at the start of editing. Then a reference picked after switching sheets can be qualified with the sheet name.

I will override notifySelection. While editing with a formula range present, it fires fireFormulaSelection and also feeds the view a "formulaSelection" property change, as the normal path does for selection. Then it returns focus to the cell editor, repaints and returns without calling super. Calling super would treat the pick as a real selection change. When not editing, or when there is no formula range, the existing behaviour stays. The test should press A1, shift-press A3 after typing "=SUM(", and then check three things: the edit is still open, the editor reads "=SUM(A1:A3", and the formula range holds A1:A3.